After a place is picked on the map and sent to a friend, the sender's own copy in the chat does not work as a place message. Once the chat reloads its messages, the row has no place attached, so it cannot show the place or open it on the map. Business-card messages reloaded the same way probably lose their card too, and so cannot be forwarded. A sent place row should show the place and open the map when tapped, and the chat test should cover this.

When ChatActivity loads a conversation's messages, it walks the list and attaches extra data only to red-packet messages (msgType 9). It looks up the RedPacketModel whose msgID equals the message's autoID. A location message (msgType 5) comes back with no LocationAddressModel set, and a business card (msgType 7) with no BusinessCardModel. The message adapter probably relies on getLocationAddress() to draw the place and to start ShowMapActivity. So the sender's copy of a place, once it is reloaded from the database, cannot open the map. ForwardActivity already reads getLocationAddress() for places. For type 7 it needs getBusinessCard() to fill PassportID, PassportName, Avatar and cardNickName, so the card has to be attached too.

I will extend the existing loop in ChatActivity with two more branches. Each one selects the matching model with the same msgID-equals-autoID query. I could instead have the adapter query the database while it binds each row, but that would hit the database on every getView. It would also leave ForwardActivity with bare models. The loader already has this pattern, so all message extras get attached in one place. findFirst can return null when no row was stored for a message. Rows built from such a message still need to cope with a missing place or card, and I will check that in the adapter.

In ChatServiceTest, after the place has reached the friend, the test waits until the chat's adapter holds 4 rows. The sender's place is at position 3. The test clicks that row's R.id.main view and asserts that the next activity started from the chat is ShowMapActivity. This pins down that the reloaded place row is whole and can be tapped. The test class's doc comment for J30 gets a note that the row opens the map.